When the upgrade dialog finishes downloading and verifying a new package, tapping install does nothing useful on Android 7 and later. The installer is handed a plain file path, which newer Android refuses. The install has to reach the system installer on every supported version, because upgrades depend on it.

Right now DownloadUpgrade, once the download is verified, builds an ACTION_VIEW intent with Uri.fromFile(target) and only FLAG_ACTIVITY_NEW_TASK set. On API 24 and up, passing a file:// URI to another app makes startActivity throw, and even where it goes through, the installer cannot read a file in our storage. The fix I'm making is to hand over a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and later. I keep Uri.fromFile below N, where it still works. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. MainActivity has the same intent-building pattern for its install paths, and it needs the same treatment.

This only works if the manifest declares a provider with that authority and its paths cover the download folder. That still needs checking. In tests, the roots of FileProvider are cached statically across tests, so the test app has to clear sCache. A test should run a download from the update dialog, then open the URI in the captured installer intent and assert that it reads back exactly the bytes the server sent.